In the scene editor, a user may open the camera to take a picture for a scene and then back out without taking one. The app still goes on as if a photo had been captured, working on whatever temp.jpg is on external storage. Cancelling should simply do nothing.

In LEDSceneFragment's onActivityResult, the `requestCode == 2` branch runs on every return from the camera. It builds a Uri for temp.jpg and temp1.jpg under Environment.getExternalStorageDirectory() and continues processing with them. It never checks resultCode. On cancel there is no fresh capture, so the branch works on a missing file or a stale one left from an earlier capture. The fix is to enter that branch only when resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import, because this class is a fragment and does not have RESULT_OK in scope.

I am adding the check to the same condition rather than returning early at the top of the method. That keeps the other request-code branches, such as the one that catches FileNotFoundException, exactly as they are. I'm not sure whether those branches already check their own result, so they still need a look. The same missing check sits in SceneActivity and LEDCCT_ALLShortcutFragmentCopy, so I'll fix both the same way. A test should pin down that a cancelled camera result does nothing, and that a RESULT_OK result still processes temp.jpg.